In a one-to-one chat, the second head menu item opens the friend's profile instead of a chat details screen. Users want that item to lead to a "Chat details" page for the conversation, with the profile reachable from the head there.

Today ChatView handles the second head item the same way for group and one-to-one chats: both branches call ActivitySwitcher.openFriendDetailByKey. In ChatTest, a71_infoScreens pins that behaviour by waiting for FriendDetailActivity and Bob's signature text. In the non-group branch I am routing to ActivitySwitcher.openChatDetail with the key and the name. The group branch stays untouched, so group info keeps opening the friend detail by key. I am not adding a button on the profile page, because the details screen is meant to hold its own actions: photos, web disk, search, pin, clearing history and reporting.

The existing test has to change with this. It should await ChatDetailActivity and the texts "Chat details" and "Bob" rather than the profile. It should also import the new activity.

The deeper flows get their own ChatDetailTest:
- the head opening the profile
- search
- pin
- delete all messages surviving a reopen
- report

There are some supporting tweaks. ContactInfo2 always sends the digit id. getSenderType defaults to -1, so a missing value is not taken for the special sender type 0.